The static accessors on the VAST model builders have names with numeric suffixes, such as getCreativeType2 and getUrl3 on StaticResource.Builder. The suffixes say nothing and differ between classes. They should get clear, consistent names across the model classes so the code is easier to read and maintain.

Today the StaticResource constructor reads its builder through Builder.getCreativeType2 and Builder.getUrl3. These are static methods that return builder.creativeType and builder.url unchanged. The sibling classes follow the same pattern: TrackingEvent has getUrl4, MediaFile has getUrl2, and Vast has getVersion3. So the same idea has a different, unclear number in each place. I'm renaming them to readCreativeType and readUrl, which matches the "read" prefix the other model classes are moving to. A plain getX would look like an ordinary instance getter, and these take the builder as an argument, so "read" keeps that difference clear. I'm keeping the static form and the pass-through behaviour exactly as they are.

The methods are public, so any other callers of the old names need to move too. I still need to search the project for getCreativeType2 and getUrl3. Behaviour doesn't change, so a test only needs to confirm that a StaticResource built from a Builder carries the same creativeType and url that were set on it.